Deactivated VK users and groups are supposed to be skipped when building affiliations. Today, though, any profile whose serialized data contains the word "deactivated" anywhere is thrown away. That includes the word appearing in free text such as a status or description, so ordinary active profiles are silently lost. Only profiles that actually carry a deactivated field should be dropped. Separately, the lazily loaded country-code lookup can be seen half-built when threads race on it, so country names can come back missing. Both checks need to be reliable.

Both the user and group builders serialize their affiliation with toJson() and then call contains("deactivated") on the whole string. If that matches, they log "Incomplete profile" and return null. The existing comment already says this is a substring test over the whole document and not a check of one field. Any user-supplied text that ends up in the affiliation can trip it. For users, mc_doc_user_details is assembled from many profile fields, and free text could easily contain the word. The result is a valid, active profile coming back as null.

I want the test to match only a JSON key named deactivated. A regex of a quoted "deactivated" followed by optional whitespace and a colon does this, and I'll precompile it once as a static Pattern. I could parse the JSON back and look up the key, but the flag might sit at any nesting level, and reparsing just for this is wasteful. The regex keeps the cheap, one-pass nature of the current check while removing most false positives. One edge case: a string value that literally contains "deactivated": inside it. In valid JSON output the inner quotes are escaped, so a backslash sits before the closing quote and the pattern does not match. That depends on toJson escaping properly, which I expect it does but should confirm. Both call sites get the same pattern, and their comments change from "substring" to "field".

The country map has its own problem. initCountriesMap assigns a fresh HashMap to the static field first and then fills it from vk/countrycodes.json. The method is synchronized, but readers are probably not. They likely check the field for null and call init, then read from it, and can see the non-null field while it is still empty or being filled. The field is also not volatile. A second call would rebuild the map again. So I'll build into a local map and publish it to the field only at the end. I'll mark the field volatile and have init return early if the field is already set. That gives double-checked initialization, assuming the caller's null check follows that shape, which I should verify.

On IOException the error is logged and the local map, empty or partly filled, is still published afterwards. That matches what the existing comment describes, so the failure behaviour itself does not change. Only the publication order does. The lambda inside forEach now writes to the local map rather than the field.

Tests should cover several cases. A user or group whose free text contains "deactivated" should now produce an affiliation. One whose serialized form has a real deactivated key should still return null. Spacing before the colon should not matter. For the countries map, a test should at least check that the first lookup after init resolves a known cid to its title, and that calling init again leaves the same populated map in place.